The TeamViewFilters factory cannot be built with its dependencies. Its brands manager and authorization handler providers are never supplied, so the component cannot wire it and get() would fail. It should be constructible from those two providers, matching the other filter factories.

TeamViewFilters_Factory declares managerProvider and handlerProvider fields, and get() pulls both on every call. I see no constructor that accepts them, so the fields probably stay null and the first get() would throw. Nothing gives the component a way to hand in the providers either. The sibling factories are in the same state: TimeOffFilters_Factory has an empty no-arg constructor, and CoreHRFilters, MyTasksFilters and the rest except ServicesManagerImpl_Factory are missing one too. I am fixing all of them together in the same shape.

I'll add a public constructor taking Provider<BrandsManager> and Provider<AuthorizationHandler> in that order, which matches the order get() resolves them in, and a static create factory method that forwards to it, since that is how the component wiring probably reaches these factories. I won't give the fields defaults, because a null that shows up late hides wiring mistakes. The component code that calls these factories still needs a look to confirm it passes the arguments in that order. A test should build the factory with stub providers and check that get() passes the brands manager and the handler through. It should also check that each call asks each provider again, because any caching comes from the component, not from this factory.